NumerologyBinding2 no longer compiles against its NumerologyBinding base. The base's view fields for the root layout and the two text views showing the weight text and the name have been renamed. The generated binding should use the base's current field names so the numerology item still tags its views and fills in weight and name when rebound.

Right now NumerologyBinding2's constructor clears tags on `mainLayout`, `weightView` and `nameView`, and its bind step pushes `weightText` into `weightView` and `name` into `nameView` through `TextBindingAdapter.setText`. Those names no longer match what NumerologyBinding exposes. The same sweep of renames is running through the sibling bindings, such as `DayunShenshaBinding` and `WealthItemBinding`. The base now calls the fields `constraintLayout`, `textView1` and `textView2`, so this class has to follow. I keep the mapping as it is: `textView1` gets the weight text and `textView2` gets the name, both inside the same dirty-flag branch. I leave the `mboundView3`/`4`/`5`/`7` fields, `recyclerView`, the included binding and `mCallback14` alone.

I could add alias fields in the subclass instead, but that would shadow or duplicate the base's views. Using the inherited fields directly is simpler. I still need to check that NumerologyBinding's constructor assigns `constraintLayout`, `textView1` and `textView2` in the matching slots, so weight and name don't end up swapped. A test should bind an item and confirm that the weight text lands in the first text view and the name in the second.